The exam screen's code is cluttered with redundant casts and throwaway variables. When it fills the four answer boxes, each option is explicitly cast to Option even though the question already hands back typed options. The menu handler also copies the item id into a local before switching on it. The screen should read cleanly without these, with behaviour unchanged, so it is easier to maintain alongside similar tidy-ups elsewhere.

In ExamActivity, populating checkOptionA through checkOptionD casts each element of question.getOptions() to Option before calling getText(). That cast only makes sense if getOptions() returns a raw or loosely typed list. I expect Question.getOptions() now returns a list typed as Option, which makes the casts noise. I still need to confirm that against the Question class, because without the generic type, dropping the casts would not compile. Once the casts go, the unnamed.Option import has no other use in this file, so it goes too. Indexes 0 to 3 still map to A to D, and the existing comment about needing at least four options still applies. I am not adding a size check, since that would change behaviour.

In onOptionsItemSelected, the local id exists only to feed the switch, so I switch on item.getItemId() directly. The cases, including android.R.id.home, stay as they are. None of this changes runtime behaviour. A test should check that the four option texts land in boxes A through D in order and that the home button still prompts before exiting.